In the clock-in screen's morning clock-out branch, the local holding the formatted clock-out time is called `aaAm`, which says nothing about what it holds. It should get a descriptive name so the status-label code is easier to read and maintain. Behaviour must stay exactly as it is.

When the morning clock-out is already recorded, this branch hides the submit button, its text and its time view. It then formats `workAmxBean.getXiaban_am()` with `StringUtil.getIntegerTime` using "yyyy-MM-dd HH:mm". It takes the substring from index 11 to the end, which is the HH:mm part, and sets it on `mClockStatueAmX` followed by " 已打卡". The value is fine. Only the name `aaAm` is opaque, and it is easy to mix up with the neighbouring branches that probably handle the other clock slots.

I'm renaming it to `xiabanAmTime` to match the getter it comes from, and updating both uses within the `setText` call. The local is only visible inside this block, so nothing else depends on it. It is still worth a quick search for another `aaAm` in a sibling scope before I treat the rename as complete. I'm keeping the substring logic as it is, since changing it would go beyond a rename. A test would only need to confirm that the label still reads as HH:mm followed by " 已打卡".